Several dialog classes keep throwaway local variables that are used only once, such as the decor view before zeroing its padding, the avatar ImageView before loading an image, and a ColorDrawable before setting it. I want these inlined so the dialog setup reads more tightly. Behaviour must stay exactly the same.

In ShareInviteDialog, the setup code stores `findViewById(R.id.avatar)` in an `avatar` local only to pass it to `ImageLoader2.loadImageDefault` once. The window code does the same with `decorView`, which exists only to call `setPadding(0, 0, 0, 0)`. Neither local is used again, so I can call these inline without changing what runs. The calls stay in the same order, and the null check on `window` still comes before anything touches it. The `qrCode` local is different because it is a real ImageView whose background gets set, so I leave it alone.

The same decor-view pattern appears in CompleteProfileDialog, CommonDialog, CopyWechatSuccessDialog, CopyWechatYanBiDialog and ShareActivityDialog, so I apply it there too. I also inline the `ColorDrawable dw` locals where they exist. After that, the `android.view.View` import can go in the two Copy dialogs. In ShareInviteDialog I need to check whether `View` is still used elsewhere before dropping its import. Passing `findViewById` straight into `loadImageDefault` depends on generic inference to ImageView, so I need to confirm it compiles. Beyond a build and a quick look at each dialog, there is nothing new to test.